Video covers can crash or misbehave in the assets manager. A cover path that is empty, not just null, still goes on to a decode attempt. A cover file name without a dot makes the name-trimming step throw. Both cases should be handled calmly: an empty path gives no bitmap, and a dotless name is used whole.

Right now getFileRealName takes lastIndexOf(".") and calls substring(0, nIndex) without checking the index. A name with no dot gives -1, and substring throws. The old comment even admits the name must contain a dot. I'll return the whole name when the index is negative. That keeps "a.b.png" → "a.b" and makes "cover" → "cover". In getCoverBitmapByFilePath the guard only checks filePath == null. An empty string gets past it and probably ends up with a pointless decode and a cache key built from nothing. I'll switch the check to StringUtils.IsEmpty, which other code in the project already imports, so null and "" both log "check param" and return null.

I prefer guarding at these two points over asking callers to always set well-formed paths, because VideoEntry data comes from several sources. Tests should cover a dotless name, a multi-dot name, an empty cover path returning null, and a null path still returning null.